The JiBX unmarshaller classes for the reserved-instance request and response types put redundant casts on results that already have the right static type. The casts add noise and can trigger "unnecessary cast" warnings. They should go, and behaviour should stay the same.

In this unmarshaller, a null obj gets a new DescribeReservedInstancesOfferingsResponseType from its static newinstance factory. A non-null obj is cast and reused. The factory result is wrapped in a cast to DescribeReservedInstancesOfferingsResponseType. Since the assignment type-checks without the cast, the factory must already return that type or a subtype, so the cast does nothing. The cast on obj has to stay, because obj arrives as Object and the cast is what rejects a wrong type.

I am dropping only the redundant cast and leaving the control flow alone. Sibling unmarshallers for the offerings request, the reserved-instances request and response, and the 2009-04-04 variants need the same cleanup. Those variants also cast the result of the instance unmarshal method, which is just as redundant. Other generated unmarshallers probably have the same pattern, so a search is worth doing. Compilation is the main check. A round-trip unmarshal test covering both a null and a supplied target would confirm nothing changed.